The health-record tests fake a signed-in user. They write a hand-built UserInfo straight into SoftApplication and SharedPrefHelper instead of going through the app's own sign-in. Because of this they never exercise the real login path, and they can drift from whatever the sign-in actually stores. They also cannot cover a user who has just registered. The health-record tests should sign the seeded user in the way a real user would. There should also be a check that someone freshly registered through the app sees their own health record, showing their phone number.

Right now `signIn()` in HealthRecordTest builds a UserInfo by hand: accountid u500, customerid c500, mobile 13800000500 and a name. It pushes that into `SoftApplication.softApplication`, marks the user as logged in, and fills SharedPrefHelper with the login flag, phone, current account and a fastjson-serialised user. That copies what LoginSuccessHelper stores instead of running it. So a change to the real sign-in, such as a token or some other pref, would not be reflected here. The tests would keep passing against state the app never produces.

The other sign-in helpers (ImSignIn, ShequSignIn, SignedInUser) are all moving onto a shared path through `SignInTest.signedIn(phone, password)`, which logs in against the stub server's account users. I'll make `signIn()` call `SignInTest.signedIn("13800000500", "123456")`. This assumes the stub account data holds that phone with that password and maps it to u500. I still need to check the seed data, because the existing record tests expect u500's data, for example the two drug-history rows and 硝苯地平缓释片. With that call in place, the fastjson, SoftApplication, SharedPrefHelper and UserInfo imports are no longer needed in this file.

I also want coverage for a user who did not come from the seed data. `RegisterTest.register(server, "13912340004", "newpass88")` takes a new user through the app's registration. I then start MyHealthRecordActivity and wait for that phone number to appear among the activity's texts. That pins down two things: the registered user ends up signed in, and the record screen shows that user's own record rather than u500's or an empty one. The phone number is different from the one GroupConsultationApplyTest's new-user test registers (13912340003), so the two can't collide if the stub store is shared. I use `AppDriver.waitFor` rather than a one-off check because the record loads asynchronously from the stub server.